The watch service has leftover clutter that makes it harder to read than it needs to be. The capability callback compares the result against a bare magic number (2) for "app not installed on the watch". The SDK check uses a raw 26 with the constant name in a comment. Some locals are declared and assigned separately for no reason. This is part of a wider readability cleanup across the app. The wanted outcome is code that states its intent plainly, with behaviour left exactly as it is.

Right now onCapabilityLoaded checks `result == 2`, and the only hint of what 2 means is the Korean comment saying the app is not installed on the watch. CapabilityUtil probably already has a named state for this, CapabilityState.NEED_INSTALL. I'll compare against that and keep the comment. I need to confirm that NEED_INSTALL holds the value 2 and that the int comparison still compiles. If CapabilityState turns out to be an enum and not a set of int constants, the comparison won't work as written. A USER_ID local also copies getPackageName() only to pass it straight on. I'll inline the call and keep the comment that explains why the package name is used as the listing id.

In getNotification the guard is `Build.VERSION.SDK_INT >= 26` with `Build.VERSION_CODES.O` sitting in a comment. O is 26, so using the constant directly keeps the same bound. The NotificationChannel and the Notification are each declared first (the Notification as null) and assigned on a later line. Merging declaration and assignment changes nothing at runtime and removes a pointless null. The channel id "watch_master", IMPORTANCE_LOW and the `getActiveNotifications().length <= 0` condition all stay the same.

The sibling files are getting the same kind of tidy-up: dropping redundant findViewById casts, renaming vague locals, and replacing a tap type of 2 with a named OnTapDetector constant. So this file fits that pattern. No test is really needed for a behaviour-neutral cleanup. If I want one, it should check that the NEED_INSTALL branch still opens the store for the capable nodes, and that the notification is only posted when there are no active notifications.